The image-save effect and the update-install flow both expect a file-saver wrapper for permission and settings requests. The two places even import that wrapper from different packages. I want both to take the app's activity-result launcher directly, so the wrapper can go away and the permission and settings launches keep working as they do now.

Today ImageSaveEffect stores a FileSaver as permissionRequester and calls its requestPermission with "android.permission.WRITE_EXTERNAL_STORAGE" in the branch taken before API 29 without the permission. In that branch it first copies the current images into resultState. ImportCoroutine takes a FileSaver parameter and calls launch with an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent built from the package Uri. The two files import FileSaver from different packages (files and app.parse), so the wrapper is inconsistent. It also only forwards to the underlying launcher. I'll change both to take i_2 and call its launch method U. It is odd that i_2 receives a String in one place and an Intent in the other. So it is probably a generic launcher typed by its input, and each caller has to hand over the right contract's launcher.

I'm keeping the logic around the calls as it is. ImageSaveEffect still sets resultState before requesting the permission. ImportCoroutine still calls clearPendingRelease before the launch, and if the launch throws a RuntimeException it calls savePendingRelease and sets the status text. Every place that builds ImageSaveEffect or calls this ImportCoroutine method needs to pass the registered launcher instead of a FileSaver, and I still need to check those call sites. Tests should check the following. On the pre-29 path, U receives exactly the WRITE_EXTERNAL_STORAGE string and resultState holds the images. The install path passes the intent with the package: Uri. A throwing U still restores the pending release.